The AppServers setup still reads Application constants and fields that the Application class no longer provides under those names, so it does not line up with the rest of the codebase. It should use the interval and timeout defaults Application now offers. An unused local for the default domain also needs to go. When a policy value is absent, the reshuffle and quarantine periods should still fall back to Application's defaults.

Today the AppServers constructor reads the connectivity policy values. When connectivityServerListReshufflePeriodInMinutes is null, it falls back to Application.DEFAULT_RESHUFFLE. When connectivityServerListQuarantinePeriodInMinutes is null, it falls back to Application.DEFAULT_QUARANTINE. Otherwise it converts the minutes to milliseconds. It also copies Application.DEFAULT_DOMAIN into a local, defaultDomain, which nothing reads. Other files are moving off the older Application member names onto clearer ones: instance, secureContext, getEasServer, getVersionName, isAuthorized. So this file should refer to Application.defaultIntervalMillis and Application.defaultTimeoutMillis. I will drop the unused domain local instead of renaming it, since keeping it only adds one more reference to Application that nothing needs.

The fallback logic stays the same: null means use the default, and anything else goes through TimeUnit.MINUTES.toMillis. The port, server, scheme and ready flag are left as they are. I still need to check that the new fields are longs holding milliseconds, so the ternary's types stay consistent. A test should check both branches: with the policy absent, reshufflePeriodMillis and quarantinePeriodMillis equal the Application defaults; with a value set, they equal that many minutes in milliseconds.